The loader classes in app.glide.loader are written against short, unclear type and method names such as m_2, n_2, q_2, t6.g_2 and n6.g_2, with methods a and b. Nobody can tell from reading UrlLoader that it wraps a URL into a Glide URL model and hands off to another loader. I want UrlLoader, and its sibling loaders, expressed in terms of Glide's real model-loader API names, with behaviour unchanged. That way the code is readable, reviewable and compiles against the library's public types.

Today UrlLoader implements m_2 and holds an m_2 delegate. Its nested Factory implements n_2, and its method a(q_2) asks the multi-factory for a loader of t6.g_2 models that produce InputStream data. The untyped entry points a(Object) and b(Object, int, int, n6.g_2) cast the model to URL and forward to the typed overloads. buildLoadData wraps the URL in a new t6.g_2 and calls delegate.b with width, height and options unchanged. The logic is fine. The problem is only that the names hide which Glide contract is being implemented.

I'll map each name to its Glide counterpart. m_2 becomes ModelLoader and n_2 becomes ModelLoaderFactory. q_2 becomes MultiModelLoaderFactory, t6.g_2 becomes GlideUrl, and n6.g_2 becomes Options. The inner m_2.a_2 becomes ModelLoader.LoadData. Method a becomes handles or build depending on the type, and b becomes buildLoadData. Renaming the overrides is the tricky part. Once a(Object) becomes handles(Object), it sits beside the typed handles(URL) that it delegates to. Overload resolution still picks the URL version because of the cast, so there is no self-recursion. The same holds for buildLoadData(Object, …) forwarding to buildLoadData(URL, …). The inline comment still mentions t6.g_2. I should probably reword it to say GlideUrl.

The sibling loaders get the same mapping so the package compiles as a whole: HttpGlideUrlLoader, UriLoader and MediaStoreUriLoader. Their odd helpers and cache calls map to MediaStoreUtil, ThumbFetcher, ObjectKey and ModelCache. A test should pin down three things. The factory requests a GlideUrl→InputStream delegate. buildLoadData passes a GlideUrl built from the URL, with width, height and options unchanged. handles and buildLoadData on Object inputs reach the URL-typed versions.